The Adjust integration has two misspellings in names that other code sees. The sandbox parameter of `initAdjust` is spelled "isSanbox", and the helper that keeps the local state of the next-day-login event is called "EAdustUtil" when it should be "EAdjustUtil". The typos make the API harder to read and search, and they invite further misspellings in new code. Both names should be spelled correctly. Behaviour must not change: the same event is sent under the same conditions and the same stored state.

Today `initAdjust(Context, boolean isSanbox)` picks `AdjustConfig.ENVIRONMENT_SANDBOX` when the flag is true and otherwise uses production. The next-day-login method calls static helpers on `EAdustUtil`: `getNextDayLoginState`, `getNextDayLoginTime`, `setNextDayLoginTime`, `isTimeSatisfy` and `setNextDayLoginState`. That class keeps its data in the "efun_adjust" preferences under the keys "next_day_login_time" and "next_day_login_state". Both names are misspelled, and fixing them is purely cosmetic.

Renaming the parameter only touches this method, since Java callers pass arguments by position. I still change every use of it in the body so the `if` reads the new name. Renaming the class is the bigger step. The class declaration becomes `EAdjustUtil`, and Java needs the file name to match, so the file itself is renamed too. Every reference here moves to the new name. Other places in the project that use `EAdustUtil` probably exist and still need to be checked and updated, or the build breaks. I rename outright rather than keep a deprecated `EAdustUtil` that forwards to the new class, because this helper looks internal to the SDK. If any outside code depends on the old name, I need to confirm that first.

The preference file name and key strings must stay exactly as they are. Changing them would wipe the stored first-launch time or the sent flag on upgrade and could send the next-day-login event a second time. The order of tracking and then setting the state also stays as it is. A test should check that the environment is still chosen correctly for both flag values. It should also check that a stored time of 0 only records the time, that the event is sent once when the time is satisfied, and that existing stored values are still read after the rename.